When a screen-off gesture is switched off from somewhere other than its checkbox, refreshing the launcher settings screen does not always release the device admin. It decides from what the checkboxes showed before the refresh, not from the stored values. Once neither screen-off gesture is on in storage, the admin should be dropped, so the app does not keep device-admin rights it no longer uses.

Right now `refreshSettings` first tests `firstGesturePreference.isChecked()` and `secondGesturePreference.isChecked()`. Only if both are off does it ask the `DevicePolicyManager` to remove the admin. After that it calls `loadPreferences()`, which, going by its comment, reloads the screen from the stored values. So the admin decision uses whatever state the checkboxes had before the reload. If a stored value changed underneath them, for example after the action chooser saved a different choice, the check sees the old state. The admin then stays when it should go, and a later refresh fixes it only by accident.

The simplest fix is to call `loadPreferences()` first and then run the same check. I could read the stored values directly in this method instead, but that would repeat the mapping `loadPreferences` already owns, and the two could drift apart. If either gesture is still on after the reload, the admin is kept. A failure inside the try is still swallowed. While I am here I will import `Activity` rather than spell it out in full in `openGestureActionChooser`.

A test should store both gestures as off while the checkboxes are still checked, call `refreshSettings`, and assert the admin is no longer active. A second test should store one gesture as on and assert the admin stays.